The download management screen keeps the holder for its completed-downloads group in a public field named headerHolder1. The in-progress group sits next to it under headerHolder. That numeric suffix says nothing about which list the field holds, so anyone reading the activity, or the tests that reach into it, has to look up the class comment or the setup code to tell the two groups apart. The field should carry a name that says it holds the completed downloads. The activity, its doc comment and its tests should all use that name, and the screen's behaviour should stay exactly the same.

Today DownManageActivity builds two DownManageHeaderHolder instances. headerHolder is added at header position 0 for in-progress downloads. headerHolder1 is a CompleteDownManageHeader added at position 1, titled with R.string.type_complete and the size of complete_data, and given the remove-download listener. In removeDownComplete, headerHolder1 is taken off the adapter once its data is empty. The class comment has to explain that header 1 is "headerHolder1", which shows the name alone doesn't say what it holds. I want to rename it to completedHeaderHolder.

This is a pure rename, so I'm keeping headerHolder as it is and not doing a broader reshuffle. Renaming both fields would be more symmetric, but it would touch more call sites for little gain. "headerHolder" is at least the primary group, and the test helper titled() reads naturally with headerHolder plus completedHeaderHolder. I'm also not making the field private or adding accessors. DownManageActivityTest reads it directly to get the adapter, moreGameText and mTitleText, so it stays public under the new name.

Every reference has to move together. In the activity that means the setup block that creates and configures the completed header, removeDownComplete, and the class doc comment. In the test it means titled(), the block that casts the adapter for the completed group, the clear-download check on the completed title, and the expand/collapse test that takes the holder as complete. Other classes may still read headerHolder1 from the activity, so I'll search the project for that name before calling the rename finished. Because the old name will no longer exist, the compiler will flag any code reference I miss, but not one left in a comment.

The tests should keep pinning down the same behaviour through the new name. The titles should read "正在下载(n)" and "下载完成(n)". Clearing a completed row should drop both the row and its database record, and the completed title should update afterwards. The completed list should show three items with the "更多游戏" label. No assertion values change. If they all pass unchanged apart from the field name, the rename altered nothing observable.